The toast helper methods still cast the result of findViewById to TextView when they look up the message text view. Newer Android SDKs make findViewById generic, so the cast does nothing and lint reports it as redundant. The same cleanup is going on in the base activity and implementation classes. The toast helpers should match, with no redundant casts left and toast behaviour exactly as it is now.

Each toast method in ToastUtil inflates layout_toast with no parent and looks up toast_txt through findViewById. It then casts the result with (TextView) before setting either the string or the text from the resource id. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing but noise and a lint warning. The plain string method, the resId method and the transparent-background variant all use the same pattern, so I drop the cast in all three.

I only touch the casts. The lookup of toast_view and its setBackground call, the inflation with a null parent, and the setText calls stay as they are. The untyped View assignment for toast_view needs no change. This depends on the project compiling against an SDK where findViewById is generic, which the same edit in BaseNormalActivity and BaseNormalImpl already relies on. It is probably worth a quick search for any other explicit findViewById casts left in the project. Runtime behaviour is the same, because the inferred cast is still checked. A build that compiles without the redundant-cast lint warning is enough. Any existing toast display checks should still pass without changes.